When the system re-creates the health plan screen, for example after the device turns, the restored pages should still show the user's plan. The fasting glucose range, the food page's target energy, the sport recommendation and the screening suggestions should come back unchanged. The food page is the known weak spot. It keeps its parameters in a static field that only newInstance sets, so a re-created page depends on whatever value is left over from the last newInstance call. The plan test should also cover this re-creation case.

Today HealthPlanFoodFragment keeps mFoodParams as a static field, and newInstance writes it there. The field's own comment warns that every instance reads the params from the latest newInstance call, and that the field must be set before initData runs. When the system re-creates the fragment it does not call newInstance, so the field is never set for that instance. The page then shows whatever the last newInstance call left behind, or fails on a null if the process has been restarted. The fix is to make the field an instance field and also put the params into the fragment's arguments under "params" as a Serializable. initData reads them back from getArguments() before it sets tvHeat. That approach presumably needs FoodParams to be Serializable, which still needs a look. I am not keeping the static field and simply hoping it survives, because arguments are the channel the system hands back on re-creation.

The other pages (indicators, sport, screening) are asserted on after re-creation too. I should check that they also restore their state properly, since other files probably change alongside this one.

In HealthPlanTest I stop opening the screen through openFromHome. Instead I tap the home view for health_plan_layout, then build HealthPlanActivity myself with Robolectric.buildActivity, using the intent the tap started. That hands me an ActivityController, so I can call recreate() at the end of the existing test. After an idle, the test should pin down that the re-created activity's pages still show "4.4 ~ 7.0mmol/L", the same energy followed by "千卡", the same sport recommendation text as before, and four screening suggestions in lvScreenSuggest.